The animator listener in package com.bank serves two jobs. Type 0 finishes a snackbar by calling an unclear method `d()` on Material's BaseTransientBottomBar. Other types run the card flip on the card details screen. The snackbar work belongs to Material's own code and does not belong here. The class should only handle the card flip, and it should use readable members of CardDetailsFragment, so the flip logic is easier to follow and maintain.

Today `onAnimationEnd` switches on `type`. Type 0 casts the target to BaseTransientBottomBar and calls `d()`, a name whose meaning is unclear. Any other type casts to CardDetailsFragment. It then calls the static-style helper `CardDetailsFragment.setFlipAnimationFinished(fragment, true)` and afterwards reads the binding, where errors are swallowed. In `onAnimationStart`, type 1 calls the same helper with false and then calls `fragment.onFlipAnimationStarted()`. The snackbar branch is Material's internal behaviour, so I am dropping it along with the BaseTransientBottomBar import. That leaves the `when` on `type` in `onAnimationEnd` with only its `else` branch. I keep that shape for now rather than restructuring it.

Instead of going through the helper, I set `fragment.isFlipEnabled` directly: true when the flip ends, false when it starts. I rename the start hook to `resetCardVisibility`, which says what it does. Both members have to exist on CardDetailsFragment and be reachable from here, so that class changes too. Any other callers of `setFlipAnimationFinished` or `onFlipAnimationStarted` still need a look. Anything that built this listener with type 0 will now fall into the fragment cast and throw, so those call sites need to be found and moved to Material's own handling. A test should pin down three things. The flag is false after the animation starts with type 1 and true after it ends. `resetCardVisibility` is called on start. An end that fires after the view is gone does not crash.